The settings screen has no currency card. It shows the budget and contacts sections, but there is nothing for unified currency, display currency, credit card spending, default currency, selected account, or number and date formats. Users need those controls to set up multi-currency tracking.

Today SettingsScreenContent renders the budget card and the contacts header, but it never places the currency card. CurrencySettingsContent already exists and takes the view model, an action and fourteen states by position. So I render it before the budget section header, using the same CollectionUtil.renderCard and ComposableLambdaFactory.remember pattern the budget card uses. I pass currencyAction and currencyState1 through currencyState14 in order. The comment warns that reordering these swaps their roles, so the order has to match the constructor's field sequence: unified currency, exchange rates, card spend, and so on through the date format style.

The card's fields are typed qw5 rather than MutableState. The caller in ScreenContent also needs a real currencies list in the slot that was a bare flag, sitting before accounts. Without it, the currency options would be empty. I still need to check that the other positional arguments line up. A test should confirm the card appears with the correct default currency label, for example "INR" with its symbol, and that toggling the menu affects only the intended state.